After a pad-6 press, the delayed reset still goes through the listener's looperFragment field and the button4Left, button4Middle and button4Right views. These names are being replaced, so the reset has to target the pad's three current views and restore btn4_unpress on each.

Right now the run method of Button4UnpressRunnable reaches through padClickListener6.looperFragment. It sets the btn4_unpress drawable on button4Left, button4Middle and button4Right, loading the drawable through that fragment's getResources() each time. The host field on the listener is probably now named fragment, and the views are probably now sampleLayout, btn4ViewA and clickableLayout4, as in the sibling reset tasks. If so, the old references no longer resolve, so I need to repoint all three calls.

I'm keeping the shape of the class as it is: three ViewCompat.setBackground calls, each reading the drawable through the host's resources. Folding these into a shared helper would touch every sibling task, and that is a larger change than this fix needs. Because the resources come from the host, the host must still be attached when the runnable fires. I'm not changing that. Other classes that still use the old looperFragment or view names need a look too. A test should check that all three new views end up with the unpressed background after run.